The inspirations widget test, like the other arena tests, turns the ticket arena's remote switch on or off by reaching into the running app. It writes a DefaultRemoteConfig straight into the app's cache after start-up and then re-runs RemoteConfigRepository. That skips the app's real remote-config fetch and ties the test to internal classes. The switch should come from the stub backend before the app starts, so the app picks it up the way it would in production and the test exercises a realistic start.

Today showWidget launches the app with StubApp.launch and then pulls Cache and RemoteConfigRepository from Koin. It puts a DefaultRemoteConfig with isEvlaFenEnabled under the "remoteConfig" key and calls init() to make the repository re-read it. The widget provider is only fetched afterwards, so the injected value is in place in time. But the app never sees that value come over the wire. The test also depends on the cache key and on the constructor of DefaultRemoteConfig, which are app internals.

The stub backend already owns the remote configuration, and the sibling arena tests are moving to the same approach. So I set the key "an_feature_ticket_arena_enabled" through RemoteConfigEndpoints.set(backend, …) before StubApp.launch(). The order matters: the switch has to be on the stub before the app fetches its config at start. Setting it after launch would bring back the same timing gap the old code had to paper over with init(). After this, the Cache, DefaultRemoteConfig and RemoteConfigRepository imports are no longer used. I also rewrite the KDoc so it says the switch is set on the stub first.

One thing I still need to confirm is that the stub's key name maps to isEvlaFenEnabled in the app's config parsing; otherwise both arena-enabled and arena-disabled widget tests would quietly see the same value. The tests should pin down that the widget's state differs between the two values. That difference proves the flag really travels from the stub through the app's fetch.